On the Search Artists screen the toolbar slides off the top of the screen, so its menu button is gone and there is no visible way to open the navigation drawer and reach another section. A user who lands on search is stuck there. The search field should offer the same menu button that the toolbar shows on other root screens. It should sit before the text field and open the drawer, so users can switch sections from search. When they move to another section such as Playlists, the toolbar should be fully back in place.

Right now FloatingSearchView is a LinearLayout. It adds the query EditText straight to itself at full width, then adds the RecyclerView of results below it. Each text edit goes to the SearchAdapter as its query. Nothing in the view leads to the drawer, and on this screen the toolbar is translated upward off the screen, so its hamburger button cannot be reached. The fix belongs in the search view: give it its own menu button rather than trying to keep the toolbar visible, which would undo the floating-search layout.

I'll build an ImageButton using R.drawable.ic_menu_black_24dp with a transparent background. It reuses the field's padding, minus the right side so it sits close to the text. To lay it out next to the field, I wrap both in a horizontal LinearLayout centred vertically. The button gets wrap_content and the EditText gets zero width with weight 1, so the field still fills the remaining space. That row is then added where the bare EditText used to go. The click casts getContext() to MainActivity and calls getNavigation().openDrawer(). That assumes the view is only ever inflated directly in MainActivity and not under a ContextThemeWrapper. Probably that holds, but the cast would throw otherwise, so it's worth a look. I also need to confirm that getNavigation() and openDrawer() exist with those names.

The test should start from the Search Artists section and check that the toolbar's translationY is negative. It should then tap the search view's ImageButton, found by walking its children, and wait for the DrawerLayout to report the drawer open at START. From there it opens Playlists, waits for the title, and asserts the toolbar's translationY is back to 0. Finally it returns to search and reruns the existing query flow against the newly found search view.